The map screens handle the AMap controller through a type named `c`, and call methods on it named `a`, `b` and `c`. Nobody can tell from reading the code what these calls do: pan, animate or zoom. It is hard to maintain and easy to get wrong. We want every screen, including this business overlay, to use the controller through its readable, documented type and method names, with the map behaving exactly as it does today.

This overlay keeps the map controller as a field of type `c`, takes it through the constructor, and on tap calls `mapController.b(selectedPoint)` to move to the chosen business. The other screens use the same controller with `a(...)` to set the center, `b(...)` to move and `c(...)` for zoom levels such as 15 or 13. The names are unclear, and no reader can tell animate from set-center without looking it up. I plan to use the descriptive `MapController` type with `animateTo`, `setCenter` and `setZoom`. `b` maps to `animateTo` and keeps the animated pan on tap, so the user sees no change. A local wrapper with friendlier names would only hide the same opaque calls under another layer, so I am not writing one.

All places that hold or call the controller have to switch at the same time. That covers both overlay classes, the station and traffic activities, and the listeners and handler that call through another object, because the field type and constructor signature change together. I still need to check any other callers that build this overlay. A test should show that tapping an item centers the map on that item's microdegree point.